When the app goes to the background and the user later comes back to it, the splash ad is not reset. The app also has no app-wide signal for switching between foreground and background. The wanted behaviour: post an event whenever the app moves to the background or returns to the foreground, so that the splash ad can be reset on return. The very first launch must not count as a return.

Right now the application's onCreate sets the instance, initialises PreferenceUtil and applies the MultiLanguageUtil configuration. Nothing there watches whether any activity is visible, so nothing can tell a cold start apart from a return from the background. I'll register an ActivityLifecycleCallbacks implementation in onCreate. It counts started minus stopped activities. When the count drops to zero, the app has gone to the background. I record that in a flag and post a ForegroundEvent on the default EventBus with (false, false). When the count rises from zero and the flag is set, I post ForegroundEvent(true, true). Which of the two constructor flags means "foregrounded" and which means "reset the ad" still needs checking against the ForegroundEvent class. This tracker is a private static nested class that only posts events, and receivers decide what to do with them.

Counting onStart/onStop is better than onResume/onPause. A dialog or a quick handoff between two of our own activities pauses one activity without the app leaving the screen, and the start of the next activity comes before the stop of the previous one, so moving between screens never reaches zero. The first launch never sets wasInBackground, so it does not post the foreground event. A Robolectric test that launches activities and then stops them all should check that nothing is posted on the cold start, that the background event is posted once everything stops, and that the foreground event is posted when an activity starts again.